When a user's photo album becomes empty, the user page keeps showing the old, stale photo list that was cached earlier. Because only non-empty photo lists are saved to the cache, the outdated list survives. An emptied album should replace the cached list so it reflects reality.

Right now the handler for the user's photo list has two branches. In the branch that shows the album container, it reverses the response list, copies it into photos, and stores detailsList in the cache under "userinfo_photo_list" plus userId. The other branch, which hides albumContainer, never writes to the cache, so whatever list was cached before stays there. The stale comment even says so. A later read from the cache would then probably bring back photos the user no longer has.

The fix is to also put detailsList into the cache in the hiding branch, so both branches overwrite the entry. Then the comment needs updating to say the list is cached either way. I'd rather do this than remove the cache key, because storing the empty result keeps one behaviour for both paths. One thing still needs a look: whether detailsList can be null in that branch, and how the code that reads the cache handles an empty or null value. A test should first cache a non-empty list, then handle an empty response, and check that the cached entry is now empty.